The cache package doesn't compile. CacheImageCopyTask and ImageLoaderListener refer to the update and loader listener types with a dollar-sign name, ImageCacheMgr$..., that javac can't resolve as a source-level type. Those two listener types need to be proper nested interfaces of ImageCacheMgr so the cache code builds again.

Right now CacheImageCopyTask declares its listener field and constructor parameter as ImageCacheMgr$ImageCacheUpdateListener. ImageLoaderListener implements ImageCacheMgr$ImageAyncLoaderListener. In Java source a nested type is named with a dot. Unless a top-level type literally carries that dollar name, these references don't resolve. The fix with the least churn is to declare both listeners as nested interfaces inside ImageCacheMgr, keeping their existing method shapes: onLoaded/onSaved and onUpdated(time, key, success). Then each use site switches to the dotted form. I prefer this over creating separate top-level listener files, because the names the callers already use stay grouped under ImageCacheMgr.

This file's part is just the field type and the constructor signature. The rest of CacheImageCopyTask stays as it is. I still need to search the project for other ImageCacheMgr$ references, for example in ImageCacheManagerImpl. The check is simply that the package compiles and that a listener passed in still gets its callback.